The My Interests screen no longer compiles. The parameter names of `accountViewModel.updateOfferOptions` changed, so the screen's call fails. The screen needs to pass the same interest selections and the "My_Interests" analytics screen name under the new names, so saving interests works again.

In `MyInterestsFragment`, the save path calls `accountViewModel.updateOfferOptions` with named arguments: `fuelRewards`, `foodAndBreakfast`, `dailyDrinks`, `allLimitedTimeOffers` and `fragmentName`. The view model's signature has probably moved to `fuel`, `hotFoods`, `drinks`, `limitedTimeOffers` and `nameScreenForAnalytics`. Because Kotlin matches named arguments by name, the old call no longer resolves. I'll rename only the argument labels and keep the local values as they are. `fuelRewards` goes into `fuel`, `foodAndBreakfast` into `hotFoods`, `dailyDrinks` into `drinks`, and `allLimitedTimeOffers` into `limitedTimeOffers`. `alcohol`, `tobacco`, `snacksAndCandy` and `generalMerchandise` keep their names.

I could rename the fragment's locals to match, but that spreads the change for no benefit, so I'll leave them. I still need to check the view model's parameter types and that any other screen calling `updateOfferOptions` gets the same update. A test should check that each checkbox value reaches the matching new parameter, with breakfast going to hot foods in particular. It should also check that the analytics name stays "My_Interests".